The audio activity doesn't compile. It creates its cache-service connection under a class name that doesn't match the connection class. That class's disconnect handler also calls a static cache-clearing helper on the activity that is probably not there. Disconnecting from the cache service should still reset the activity's cache state.

Audio40983 already constructs its cache connection as `new AudioCacheServiceConnection(this)`. The class in this file is declared as AltCacheServiceConnection, so that reference can't resolve. I'm renaming the class and its constructor to match. I prefer that over changing the activity, which other connection classes also point at. In onServiceDisconnected, the code clears playerStarted and then calls `Audio40983.clearCacheState(audioActivity)`. That helper probably doesn't exist. The new static helpers being grouped in the activity don't include it. The state being cleared here is the pending ringtone task, so I set `audioActivity.pendingRingtoneTask = null` directly instead of adding another one-line static wrapper. This matches how the stream-info callback now nulls pendingTrackItem directly.

I still need to confirm that pendingRingtoneTask is a package-visible field on Audio40983. `Audio40983.currentPlaybackMode()` keeps working because it is now a static on the activity. The comment about clearing the flag and cache state together still holds. A test should check that the project builds and that a disconnect leaves playerStarted false and pendingRingtoneTask null.